In the SMS restore task, the variables that hold the contact count and the upper line bound for message lines have names that say nothing about their meaning. The one called `uid` is really the number of contacts, and `smsplus` is the last line index that holds an SMS. I want clear names so the line-range logic reads correctly and stays maintainable, with no change in behaviour.

The restore reads a header line as JSON and takes `contactsNum` and `messagesNum` from it. The contact count goes into a variable named `uid`, which suggests a user id, and `uid + totalMessages` goes into `smsplus`. The loop then treats a line as an SMS when `lineIndex > uid && lineIndex <= smsplus`. The comment says message lines come after the header line and the contact lines, so the bounds are correct. The names just hide that. I'm renaming `uid` to `contactCount` and `smsplus` to `lastSmsLine` so the condition reads as "past the contact lines, up to the last SMS line."

This is purely a local rename. The header parsing, the arithmetic, the exclusive lower bound and inclusive upper bound all stay the same, and so does the SmsData filtering. Both variables are method-local, so nothing else needs to change, and no existing test should need updating. A regression test is still worth having. Given a header with N contacts and M messages, exactly lines N+1 through N+M should be parsed as SMS entries.